The view binding classes for the cart product row and several other small layouts look up their child views through a helper imported as p2.a_2, called as a_2.a(rootView, id). The name says nothing about what it does, and readers have to dig to learn that it finds a child view by id. We want these bindings to use the standard view-binding child lookup instead. Their behaviour should not change: the same required ids are checked, in the same order, and the first missing one is reported. This makes the binding code readable and consistent with ordinary view-binding usage.

Right now ViewCartProductRowBinding.bind checks its required ids one at a time inside a labelled missingId block. For each one it sets id, calls a_2.a(rootView, id), casts the result to AppCompatImageView or PPTextView, and breaks out of the block on null. The root is cast straight to ConstraintLayout as cartProductRowCell. The same pattern with a_2.a appears in the recommended-product row, order-special-all, photo-not-available, payment-saved-empty, dropdown-item and swipeable delete-row bindings. It probably also appears in further bindings that I still need to look through.

The fix is small. I swap the import for androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById, passing the same two arguments. I could rename the helper in place or wrap it, but that leaves a second lookup path next to the library one. Calling the library directly is clearer, and it assumes the viewbinding artifact is already on the classpath, which I should confirm in the build config. The call order, the id assignments before each lookup, the casts, the null checks and the break missingId control flow all stay as they are, so the "first missing id is reported" behaviour is kept. In the dropdown binding the id constant is passed literally rather than through id. I leave that as it is, since the values match.

Before I remove a_2 I should grep for any caller left over. It is worth checking that findChildViewById returns null for a missing child, since the break logic depends on that. A test should inflate a layout with one required id removed and assert that the reported missing id is that first absent one. It should also check that a complete layout binds all the fields.